The image helpers in HtmlImageUtils use local names that say nothing about what they hold: a matcher called m1, an extracted tag called ma and a rebuilt GIF tag called ms. The same kind of naming appears in a few sibling utility and request classes. Reading or reviewing this code means working out each variable's meaning from context. The wanted outcome is local names that describe their contents, with no change at all in what the methods return or in how they treat any input.

In resizeHtmlImages and containsImg a case-insensitive pattern matches "<img" tags, and the matcher is named m1 even though it is the only matcher in each method. The GIF-collecting loop further down finds "<img", cuts the substring up to the next ">", and calls it ma. If that tag contains ".gif", it builds a fresh tag around extractFirstImgSrc, runs a replaceAll that adds a space after "<img", and calls the result ms. It adds ms to the list, then strips ma from s before going round again. Neither ma nor ms tells a reader that one is the original tag and the other the rebuilt GIF tag, and the comments already carry that explanation.

I'll rename m1 to matcher, ma to imgTag and ms to gifTag. Nothing else in the logic changes: the regexes, the substring bounds, the case-sensitive ".gif" check and the replace-then-continue order all stay as they are. I'm not extracting a shared pattern constant or a helper for the tag extraction, even though the repeated Pattern.compile invites it. That would be a structural refactor and belongs in its own change. The same tidy-up applies in the neighbouring classes: mStr becomes region in RegionUtils, and digestMap and task2 become params and task in AllTagsRequest.

The only thing to check is that each renamed variable is used consistently within its own scope and shadows nothing. imgTag and gifTag are local to the loop body, and the two matchers sit in separate methods. No test needs new assertions. Existing tests for resizeHtmlImages, containsImg and the GIF extraction should pass unchanged, and a GIF tag with a self-closing "/>" is a useful case to keep covered.